The permission module code in ModulePermission has drifted from the API its callers now use. It still reaches module singletons through `.instance` holders and offers a Java-style `getModulePermissions()` getter. It also has no way to say which feature a module belongs to, and it passes itself to the request dialog under an outdated argument name. Callers should be able to use the modules as plain Kotlin objects and properties and ask each module for its feature category.

Right now `createDefaultModules()` and the lazily built module list reach each default module through a nested `.instance` field, such as `CameraPermissionModule.DefaultCameraPermission.instance` and `RecordAudioPermissionGroup.RecordAudioDefaultGroup.instance`. The default groups are becoming Kotlin `object`s, and the camera default is renamed to `DefaultPermission`. So I'll reference the objects directly. `getModulePermissions()` becomes a `modulePermissions` property whose getter still calls `createDefaultModules()`. A backing field would freeze the array, which I don't want, and subclasses that override `createDefaultModules()` keep working the same way. Call sites that use `getModulePermissions()` from Kotlin, and any Java callers, still need a look.

I also want each module to report which feature it covers, so I'm adding an open `type: PermissionCategory?` that defaults to null. Null stands for the default whole-app module, and subclasses can override it. I chose a nullable open property over an abstract one so existing subclasses don't all break at once. In `showModuleDialog` the named argument becomes `modulePermission`, to match the parameter name `ModulePermissionRequestDialog` now has. A test should check three things: `modulePermissions` returns a fresh array containing `CameraPermissionModule.DefaultPermission`; the base `type` is null; and the module list holds the four default objects in the same order as before.